When a prayer alarm goes off, the receiver fires that one alarm and does nothing else. The countdown notification for the next prayer is not refreshed, and no alarm is set up again, so after one firing the next prayer's countdown and alarm can be stale or missing. Each firing should refresh the countdown notification, fire the alarm, and schedule all alarms again (the fired one for its next time) when exact alarms are allowed. Without that permission, the failure should be logged instead.

Right now `onReceive` in `AlarmReceiver` checks for a context and validates the action and id. Inside `runBlocking` it looks the alarm up with `AlarmRegistry.findById(id)` and calls the private `fireAlarm`. That method runs the sound, active-alarm and prayer-time gates and shows the notification if all of them pass. Nothing refreshes the countdown notification and nothing reschedules, so the chain of alarms stops after each firing.

The `refreshAndSchedule` extension on `AlarmReceiver` already describes the full sequence. It calls `refreshCountdownNotificationUseCase.dispatchLoad()`, then fires the looked-up alarm, then calls `alarmScheduler.launchScheduling()` if `typedWrapper.isGranted(PermissionTypes.EXACT_ALARM)`. Otherwise it records `ExactAlarmNotGranted` through `logger`. I'll have the receiver call that extension with the id instead of repeating its logic inline.

Because the extension lives in another file, `fireAlarm` has to become `internal` rather than private. The receiver also needs an injected `refreshCountdownNotificationUseCase` field, which is a `TaskDispatcher`. The other members the extension reads, `typedWrapper` and `logger`, still need a check that the receiver exposes them in the form the extension expects.

The receiver has no generated Hilt receiver base, so its `@Inject` fields are probably never set. I'll inject once per instance at the top of `onReceive` through `ReceiverInjector.injectAlarmReceiver(this)`, guarded by an `injected` flag. This is the same pattern `DeleteNotificationReceiver` gets. `ReceiverInjector` has to provide that method.

When the context is null, injection is skipped and the existing log-and-drop path still runs. When the permission is missing, the alarm still fires; only scheduling is skipped.

Tests should check three things. First, `dispatchLoad` runs before the alarm fires. Second, scheduling happens only when exact alarms are granted, and the error is logged otherwise. Third, repeated broadcasts to the same receiver inject only once.